Every activity keeps its live self in a public static field called `main`, and that name clashes with the app's `main` activity class. Any code that needs that class must spell out its full package path. I want the static self-reference renamed across all activities, with no change in behaviour.

Each activity (`splash`, `setting_`, `setting_passcode`, `setting_particls`, `wallpaper_chooser_activity`) declares `public static <Self> main`. Each one sets it, or in some classes only clears it, in its lifecycle methods. Inside `splash`, the field hides the simple name of the `main` activity class. So the lets_go click handler has to write the fully qualified class name to start that screen. Renaming the field is better than renaming the activity class, because the class is probably referenced by name in the manifest and possibly elsewhere. I'll use `instance` in every activity so they stay consistent.

Every reader has to move with it. `CustomGridView` calls `wallpaper_chooser_activity.main.finish()`, and `splash._loadInter`/`_showInter` null-check the field. The comments that describe ordering need updating too. The wallpaper chooser sets the field only after the adapter is attached and clears it before `super.onDestroy`, and that order must stay as it is. After the rename, splash can refer to `main.class` directly. I'll check that the project compiles, that tapping a wallpaper still finishes the chooser, and that lets_go still opens the main screen.